The data binding mapper no longer agrees with the binding classes it builds. For many layouts it reads a view-id table, sets a dirty-flag field, or clears the tag on a view field under names that do not match what those binding classes expose. Some bindings use one naming style and others use another, so the mapper fails to build. The mapper should refer to each binding's actual field names. Every layout should still be inflated and bound exactly as it is today: the same views cast, the same tags cleared, and the same flags set.

The mapper switches on a layout id and, for each case, checks the layout tag string, such as "layout/profile_full_0" style names. It then calls k.p with a view count and the binding class's static id table and casts entries of the returned array to concrete view types. Next it constructs the binding and sets its flag field to -1L, so all 64 bits count as dirty. It clears the plain tag on the root or on a named view field. Finally it either sets the keyed tag 2131362267 on the root or passes the root to w, and then calls n(). Every case in this file that passes a static table refers to it as viewsWithIds, and every case refers to the flag field as dirtyFlags.

That no longer holds for these binding classes. They split into two conventions. ProfileFullBinding, SvgaViewBinding, IconImageBinding, AvatarBinding, RoundedImageBinding, PlainImageBinding, ImageTextsBinding, CoverBinding, ThreeIconBinding and EnabledToggleBinding expose viewIds and pendingFlags. TwoTextBinding2, TextNineButtonBinding, GroupBinding, EmotionInputBinding, CountDownBindingImpl, GenderPartnerBinding, ThreeViewBinding, FiveViewBinding, RecyclerProgressBinding, LayoutBinding, ImageBinding, IdPairBinding, LevelBadgeBindingImpl and ToolbarBindingImpl expose sViewsWithIds and mDirtyFlags. A few view fields that the mapper clears also go by other names. On ProfileFullBinding the field is container. On EmotionInputBinding the two fields are imageView and hintView. On CountDownBindingImpl it is leftFrame, on CoverBinding rootView, and on EnabledToggleBinding rightIconView.

I could add alias fields or accessors to every binding so the old names keep working, or force all bindings onto one convention. Neither fits well. Other mapper files in the project already mix conventions; ChatRoomBinding4 still uses dirtyFlags, and some bindings use sViewIdMap or viewIdMap. Aliases would leave two names for one flag word, and a write through one name that the other never sees is worse than a compile error. So I am updating each call site in this mapper to the name its binding really declares. I am leaving the counts, casts, constructor arguments, write order and keyed tag value untouched.

The view-field renames need the most care, because a wrong match still compiles. The old code cleared the plain tag on the view that carries the binding expression, and the new field must point at that same view. For EmotionInputBinding, inputText and sendText become imageView and hintView, and I still need to check in the binding's constructor that those fields hold the same two views. For CoverBinding, the constructor receives imageView from index 1. rootView, despite its name, has to be that same field rather than the layout root at index 0, whose tag is cleared separately. For CountDownBindingImpl, leftFrame should be the frame that used to be rootLayout, and the case sets the keyed tag without calling w. If any of these maps to a different view, its tag stays set and the binder's tag-based lookups go wrong.

Cases that pass null as the id table, such as item_emoji, the rounded image case and the svga view, only change the flag field. LayoutBinding keeps rootLayout and ImageBinding keeps imageView, so the LayoutBinding case only changes the table and flag names, and the ImageBinding case, which passes null as the table, only the flag name. The other mapper modules reference further bindings with their own names, and those still need a look so the whole build agrees.

Compiling is the first check. Beyond that, a test per touched layout should inflate the layout and confirm several things: the returned binding has the expected class, its flag field reads -1L before any rebind, the keyed tag 2131362267 on the root returns the binding, and the plain tags on the root and on the specific named views are null. For EmotionInputBinding and CoverBinding, the test should pin which concrete view instances had their tags cleared, so a swapped field mapping fails loudly.